ViewModelRegistry is typed with unclear names (cf.e_2, dq.a_2) that match neither its documented role nor the factory code that uses it. Its signatures should use the real Set<String> and Hilt builder types, so the class reads clearly and stays in step with HiltViewModelFactory.

Right now the constructor takes an e_2 for viewModelClassNames and stores it in a field declared as Set<String>, so the assignment only works if e_2 happens to be a Set. The assistedFactories field is a dq.a_2. HiltViewModelFactory and AssistedFactoryDelegate are moving to Set<String>, Map<String, Object>, dagger.hilt.EntryPoints and dagger's ViewModelComponentBuilder. I'll follow the same approach here: take Set<String> directly and declare the field as the fully qualified dagger builder type. I'll also drop the cf.e_2 import, so nothing in this class depends on the unclear types anymore.

The constructor's second parameter is still app.base.ViewModelComponentBuilder, and it is assigned to a field of the dagger type. I need to check whether those two types are actually compatible, or make them match. A compile of this package will show whether that holds.

A test should build a registry with a known set of names and confirm that lookups against Class.getName() still match.